The app's message-list and profile screens compare raw integers to decide what they show. Message type 1 means a photo, gender 1 means male, and small numbers pick report kinds and FCM notification types. These literals are repeated across adapters, activities and the messaging service, with comments explaining what each number means. A reader has to guess or trust those comments, and a typo in one place silently breaks a single screen. The meanings should be defined once, with readable names that every screen uses, and behaviour should stay exactly the same.

In the talk-room adapter, the photo check is getMsgType() == 1 OR a body equal to JSON.PHOTO. It is made twice, once for my own messages and once for the peer's, and a comment says the two use the same test. The peer name colour uses getPeerGender() == 1: blue for 1, red for anything else, including unknown values. The same gender and photo literals appear in the other adapters, in Act_Board, in Frag_Home and in the messaging service. Report and FCM kinds are bare numbers too. The real problem is duplication of meaning: nothing ties the 1 in this adapter to the 1 that Act_Talk sends when it posts a photo.

I want a shared constants holder in lib.comm, next to JSON, that every caller imports. The alternatives are local constants per class, which still duplicate the values, or an enum. An enum would need conversion at every getter and at every putExtra and switch boundary, because the values travel as ints over the wire and in intents. Plain int constants keep the comparisons identical, and they still work as switch case labels in the messaging service.

The values must not change. The photo type stays 1 and text stays 0. Male stays 1, and anything else still falls to the female or red branch. The profile, talk and board report kinds stay 0, 1 and 2, and the FCM message and comment types stay 2 and 3. The JSON.PHOTO fallback stays in both photo checks. A test should pin down each constant's value so a later edit cannot shift it. It should also check that type 1 and type 0 with a JSON.PHOTO body both render the photo label.